When more than one FunctionFragment exists at the same time, button taps in one fragment go to whichever callback was passed to the most recent newInstance call. Taps can end up driving the wrong screen or device. Each fragment should report its button taps only to the callback it was created with. A fragment without a callback should not crash when a button is tapped.

Right now returnFuntion is a static field, and newInstance assigns it before it even builds the fragment. Every instance shares that single slot, so the last caller to create a fragment takes over the taps of all the others. onClick then calls returnFuntion.returnTV(1) and its siblings on that shared reference. I want the callback to belong to the fragment itself. So I'll make the field an instance field and set it on the freshly built fragment inside newInstance. The cleaner Android route would be to get the callback from the host, for example in onAttach. That would change the public contract of newInstance, though, and the callers probably depend on it, so I'll keep the existing signature.

One consequence is that the callback still isn't in the arguments Bundle. When the system recreates the fragment through the empty constructor, for instance after a configuration change or process death, the field comes back null. With the static field, a recreated fragment would have picked up a leftover callback. Now it has none. So onClick has to return early when returnFuntion is null instead of throwing. A test should check that two fragments created with different callbacks each reach only their own, and that tapping a button on a fragment built with the no-argument constructor does nothing and does not crash.